After booking a 4S maintenance appointment, the confirmation screen shows the wrong appointment time. The booking goes through and the success text, shop name and address look right, but the time line does not match the date and slot the user picked; it probably lands near 1970. The appointment time comes back as epoch seconds, and the screen reads it as milliseconds. The confirmation screen should show the exact day, weekday and time that was just booked, for example a 9:30 slot three days out. Users rely on it to know when to turn up.

Today the state activity sets `timeText` by passing `Long.parseLong(getFactAppointTime())` from the first entry of `CoreConfig.listFourSMaintenanceAppointment` to `DateUtil.DateFormat2.MMDDEHHMM_C.format2`. The comment above that call says the value is epoch milliseconds. The server actually sends epoch seconds. A seconds count read as milliseconds is about a thousand times too small, so the formatted date falls in January 1970 and the hour is meaningless. The comment is part of the problem, because it points anyone reading the code at the wrong unit. I'll correct it to say seconds and keep its note that a non-numeric value makes `parseLong` throw `NumberFormatException`.

The fix belongs at the point where this value is read, not inside `format2`. The shared formatter is probably called from other places with real millisecond values, and changing it there would break those callers. So the seconds value has to be scaled to milliseconds before it reaches the formatter. I still need to check the other readers of `getFactAppointTime` in case any of them makes the same assumption. Since the value is whole seconds, no sub-second precision is lost, and the minute-level format does not need it anyway.

The test should run the whole flow the user goes through, not feed a value straight into the activity. It opens the appointment form and picks the repair reservation. It chooses shop item 1 from the alert dialog and sets the date picker to three days from now. It idles the main looper so the time-slot dialog appears, picks item 3 (9:30), and commits. It then opens `FourSMaintenanceAppointmentStateActivity` from the next intent and checks four things:
- the success text is `fours_reservation_success_text0`;
- the time reads `MM月dd日(E)HH:mm` for that day at 9:30, built with `SimpleDateFormat` in the default time zone and locale so it matches what the app renders;
- the shop name is "演示车厂番禺店";
- the address is "广州市番禺大道2号".

A mix-up in time units would show up in the time assertion. Using a relative date keeps the test valid on any run day.